Remote content-provider operations made through the remote resolver (call, delete, getType, insert, openFile and update against a RemoteInfo) are addressed by the wrong identifier. Each request carries the peer's device id, but the side that serves these requests looks the peer up by its remote id. When the two values differ, the request goes to the wrong peer or to no peer at all. Each operation should name its target by the remote id held in the RemoteInfo, so that remote provider access reaches the intended peer. The bundle keys and the public method signatures should stay the same for callers.

Every public operation in RemoteResolver builds an args Bundle before it hands off to doCall. Today call, delete, getType, insert, openFile and update each put remoteInfo.getDeviceId() under EXTRA_DEVICE_ID, along with the method name, URI, values, mode, arg or extras the operation needs. The only thing that selects the target peer is that one string. The receiving side probably resolves the peer by the remote id rather than the device id. RemoteInfo exposes both values, and they are not guaranteed to be equal. When they differ, the lookup misses, and every remote operation fails or lands on the wrong peer.

The fix I want is narrow. In each of these methods I put remoteInfo.getRemoteId() into the bundle instead of getDeviceId(). I keep the key name EXTRA_DEVICE_ID even though the value now differs from what the name suggests. The consumer reads that key, and renaming it would force a matching change on the other side for no functional gain. I also considered making getDeviceId() return the remote id, or teaching the receiver to accept either value. I am rejecting both. The first would silently change every other caller of RemoteInfo. The second spreads ambiguity into the lookup path. Choosing the correct identifier at the point where the request is built keeps the change local.

There are edge cases. getRemoteId() could be null for a RemoteInfo that was never fully populated. Bundle.putString accepts null, so nothing throws here. The receiver will just fail to find a peer, much as it does today when the id is wrong. I am not adding a null guard in this change, because nothing in these methods validated getDeviceId() before either. The remaining arguments, and how each method reads its result from doCall, stay as they are.

I also need to check the rest of the class. The methods I am changing are the ones that visibly build this bundle, but any other operation that fills EXTRA_DEVICE_ID the same way, such as a query path, needs a look so that all operations agree. It is also worth confirming that whatever serves these calls really keys on the remote id, and that no caller relies on the old device-id behaviour.

A test should build a RemoteInfo whose device id and remote id differ. It should then invoke each of call, delete, getType, insert, openFile and update, capture the Bundle passed to doCall, and assert that EXTRA_DEVICE_ID holds the remote id and never the device id. The other keys should still carry the arguments passed in.